When a user follows a link from a shop page to another site inside the in-app web view, that outside page can still call the screen's page bridges. Today it can set the goods type and what the share shows. Only the shop's own pages should be able to do that.

Right now the bridge exposed as local_obj posts a Runnable to owner.handler. That Runnable copies itemType, title, summary and imageUrl into the activity's fields without checking anything. Whatever page the WebView currently shows can set them, including a page on another site reached by a followed link. The fix I want is an owner.isOwnPage() check inside the posted Runnable. It has to go there and not in the @JavascriptInterface method itself, because isOwnPage reads webView.getUrl(), which must be called on the UI thread. That way the URL is also checked at the moment the fields are written.

The own-site test should be a prefix match on the shop address plus "/", so that a host that merely starts with the shop's name does not pass. This only holds if getUrl gives the address with a path after the host, which is probably true for shop pages. The same guard belongs on the window.android bridge and on the bridges of the New activity. H5DetailActivity works differently: it tracks the page URL from onPageStarted. A test should show that a page from another site leaves the share fields unchanged, while a shop page still sets them.